PDIntrastat's loadInfo and loadDetails cast their po parameter to Intrastat even though the class is typed as PersistenceDelegate<Intrastat>, so po is already an Intrastat. The casts are redundant and clutter the code, and they probably raise redundant-cast warnings. They should go, with behaviour unchanged.

PDIntrastat extends PersistenceDelegate<Intrastat>. Both loadInfo(PreparedStatement, Intrastat) and loadDetails(Intrastat) take a parameter that is declared as Intrastat. Each method still assigns (Intrastat) po to a local intrastat variable. It does nothing at runtime and only adds noise, so I'll assign po directly and keep the local variable so the rest of loadInfo reads the same.

createOrStore still takes a PersistentObject, so any cast there is genuinely needed and stays. In loadDetails the local is assigned and never used. Removing it entirely is tempting, but I'll keep the change minimal and limited to the casts. Other delegates probably carry the same pattern and need the same look. No new test is needed because behaviour doesn't change. An existing load round-trip test for Intrastat, if there is one, should still pass.